The sale flow compares transaction status codes against bare string literals such as "08", "10" and "11". The same codes are repeated in many other places: settlement, the upload service, the status query screen and the manager menu. Nothing in the code says what each code means, and it is easy to mistype one or let the copies drift apart. The meaning of each status should be named and defined in one shared place. Behaviour must not change.

In SaleAty, when a previous TranslogModel exists for the order, the code branches on getTransStatus(). A status of "08" (sold but not signed) jumps to signing. A status of "10" (signed but not yet notified) unpacks the 8583 reply and calls doPayMent. A status of "11" (already paid) exits. Only the Chinese comments explain these codes. DHPOSUtil, SettleTask, UploadService, QueryStatusAty and ManagerMenuFrag each repeat the same literals, and upTransLogByRemark maps its type numbers 1 to 6 onto "07" to "12". Every one of these sites has to agree, and right now that agreement depends on copying the strings by hand.

I am moving the codes into named constants on the shared utility class MyGlobalDefine in the utils package. I am not adding per-class constants or an enum. An enum would force changes to how TranslogModel stores the status and how the SQL strings are built, and the database column holds these exact strings. The constants therefore must keep exactly the current values, "07" through "12", so records already stored still match. In SaleAty I replace the three comparisons and add the import. The other files get the same substitution, and the saletype variables are renamed to transStatus for clarity. A test should check that each constant equals its old literal, and that SaleAty still chooses the signing, payment or exit path for a stored status of "08", "10" or "11" respectively.